In the vertical (column) mode of WrapLayout, the fill options are swapped. Setting fillWidth stretches the last component's height, and fillHeight makes every component span the full column width. Column wrapping also ignores the vertical gap, so a component that overflows can stay in the column. Each flag should do what its name says, and columns should wrap correctly.

In the branch where batman is false, the code tests fillWidth before growing the last component's d.height to fill the rest of the column (maxheight - hit). It tests fillHeight before calling c.setSize(maxwidth, d.height) and setting d.width to maxwidth. The two conditions are crossed, so each flag does the other's job. I'll swap them: fillHeight controls stretching the last component down, and fillWidth controls widening components to maxwidth. That matches the flag names and, probably, the horizontal branch. Fixing the conditions is better than renaming the flags, because callers already set the flags by name.

The wrap test computes aiu as hit + d.height and does not count the vgap that goes between components. A component can then pass the test yet run past maxheight once it is laid out. I'll add vgap only when hit > 0, so the first component in a column gets no leading gap. Tests should check three things: fillWidth alone widens components, fillHeight alone stretches only the last one, and a component that fits only without the gap starts a new column.